Several click listeners launch activities for results using bare numeric request codes such as 123, 13, 11 and 3. These must match whatever the receiving activity checks in onActivityResult, and nothing ties the two together. The codes should come from one shared definition, so that a change on either side cannot quietly break result handling.

OpenCommentListListener builds an intent to CommentListActivity and puts the resource's remote id, parsed as an int, into "postId". It then calls adapter.activity.startActivityForResult with the literal 123. The comment says 123 identifies the result to the activity, but the listener and the activity share only the literal. If DailySelectedActivity's onActivityResult is changed, or matches on a different value, the comment-back result is dropped and nothing flags it. The fix is to pass DailySelectedActivity.REQ_COMMENT_BACK. That requires an import, and the constant has to be visible to this class. I still need to confirm it exists and equals 123, so behaviour stays the same.

I could keep a private constant here instead, but that only gives the number a name. It would still not tie the listener to what the activity checks. Owning the code on the activity that receives the result is also what the sibling listeners are switching to: NewForumPost, NewPostActivity, PrintActivity, ImageFlipper.

A test should check that the listener starts the activity with a request code equal to REQ_COMMENT_BACK, and that DailySelectedActivity handles that code.